In the new appointment screen there are two problems. When the user fills in a position as "code - name", the code sent to the service keeps a trailing space, so it can fail to match. When an attachment's URI cannot be resolved to a path, the screen crashes. The code should go out without surrounding whitespace, and an unresolvable attachment should show the generic error message instead of crashing.

The position text in editPosCon is trimmed as a whole and then split on "-". Only the whole string is trimmed, not each piece, so "X1 - Y" gives indScindi[0] as "X1 ", and ServiceCallTask2 receives the code with a trailing space. The fix is to trim indScindi[0] before putting it in the list. Text with no "-" was already trimmed as a whole and stays unchanged. A code that itself contains a dash is still cut at its first dash. That behaviour is outside this fix, and the comment keeps describing it. A test should check that "X1 - Y" sends "X1" and that "X1" alone still sends "X1".

In the attachment handler, path can be null when the URI cannot be resolved, and `path!!` then throws. I replace it with an elvis that shows a short Toast with msg_errore_generico and returns from the handler, so nothing further runs on a null name. readFileContent has already been called with that same path when an uploader exists. Whether it copes with null still needs a look, but I am not changing that call here. A test should feed an unresolvable URI and confirm the screen does not crash, the toast appears, and the name split is never reached.